Two installer faults need fixing and pinning down in the installer tests. Choosing another language shows Install as the selected mode, but Next still opens whatever mode was clicked before, such as Update. The requirements check also never checks memory. Next should follow the mode shown, and the memory check should be real.

When a language button is pressed, the labels are reloaded and sw_install.setSelected(true) marks Install as chosen. setSelected does not fire the radio's ActionListener, though, so modalita keeps its old value. A user who clicks sw_update and then pbn_ita sees Install selected, but Next opens the Update form. I could click the radio programmatically so its listener runs. Setting modalita=INSTALL right next to setSelected is more direct, though it makes the comment there, which says only a user click changes modalita, no longer true. The test goes english, click sw_update, click pbn_ita, check that sw_install is selected, then press pbn_next. It then checks f_p_u: txf_path should be enabled and txf_host_server disabled, which is probably the Install layout of that form.

verifica_ram currently only clears err_code. I will make it read total physical memory in Kb into ram_avail and set err_036 when that is below RAM_REQ. The requirements test expects the check to pass and expects Next to reach f_i. So it should assert ram_avail >= RAM_REQ, making it clear that the machine itself meets the memory requirement.